Several fragments name their storage and camera permission helpers as if they ask for location access. This includes the group-creation fragment and the feedback, report and profile-edit fragments. They actually request external-storage permissions, and in some places the camera as well. The misleading names make readers think location is involved. The helpers should be named for what they request, with no change in behaviour.

In CreatGroupFra, checkPmsLocation calls MPermissions.requestPermissions with request code 1003 for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. No location permission is involved. On M and above it is called from two places, and below M those places go straight to creatHeadImg. The other fragments have the same pattern, and there the grant and denial handlers annotated with @PermissionGrant(1003) and @PermissionDenied(1003) are also named pmsLocationSuccess and pmsLocationError. The name suggests location-permission code and now misleads. I'm renaming these to checkPmsStorage, pmsStorageSuccess and pmsStorageError. I'm not splitting storage and camera into separate names, because one request code covers both and a single name keeps the edit small.

MPermissions dispatches through the annotations and request code, not the method names. Still, the generated $$PermissionProxy classes probably call the annotated methods by name, so they need to be regenerated by a clean build. The 1003 code must stay the same everywhere. Comments that mention the old names also need updating, including the javadoc above the @PermissionGrant(1003) method in CreatGroupFra. Any remaining reference to the old names elsewhere in the project still needs a search. There is no behaviour to test beyond checking that a grant still reaches the picker or creatHeadImg and a denial still reaches the error handler.